The job event link validator, like other PFD code, still casts the results of link.getFromNode() and jlink.getToNode() to PFDAbstractNode, although those accessors now appear to return that type already. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the validator, fromNode comes from link.getFromNode(), and each currentNode inside the two loops over joblinks comes from jlink.getToNode(). Every one is wrapped in a cast to PFDAbstractNode. The PFD link API probably declares these accessors with a PFDAbstractNode return type now, since the same clean-up is going into FlowEventLink and FlowPFDView. That makes the casts no-ops. I drop only these three casts.

The (PFDLink) cast on joblinks.get(i) stays, because joblinks looks like a raw list and still needs it. Generifying that collection would be a bigger change than this clean-up. Null handling stays as it is: the existing currentNode != null check still guards the later code. I still need to confirm that the accessors' declared return types really are PFDAbstractNode, so the code compiles with no cast. No new test is needed beyond the existing link-validation tests, which should pass unchanged.